When the QR payment screen's view is recreated after the fragment has been stopped, such as on return from the back stack, the close countdown and payment polling get started twice. The countdown can then tick too fast and polling can double. A recreated view should run exactly one of each.

Today onCreateView sets the remaining-time text, posts getCloseTask() on the handler after 1000 ms and calls controller.startPolling(). onStart then checks started and, if it is true, runs one close tick at once and calls startPolling again. This is meant for a restart after onStop. The started flag is probably set somewhere on the stop path. But nothing clears it when the view is rebuilt. So after stop, view teardown and a new onCreateView, onStart sees the old true value and starts a second countdown chain and a second polling run on top of the ones onCreateView just scheduled.

The smallest fix is to set started to false in onCreateView, right before scheduling, so the onStart that follows skips its resume branch. I also want to correct the onStart comment, since "the first onStart" is wrong once the view can be created more than once. I could instead remove any pending callbacks before posting, or move all scheduling into onStart. Both are larger changes to the lifecycle, and the flag already expresses the intent. I still need to check where started is set to true, and that onStop stops both the handler task and polling. A test should stop the fragment, recreate its view, start it again, and check that only one close task is pending and that polling started once.